OneStarActivity's helper that builds the satellite list for the request is named `getParmas`. The name is misspelled and says nothing about what the method returns. It should get a clear, correctly spelled name that matches the same helper in IndexActivity, so the code is easier to read and search.

Today `getParmas` in OneStarActivity wraps the single `name` field in a JSON-array string, for example ["A"], and logs it. The two request builders pass that string as the "satellites" parameter before calling `MLHttpUtil.getAllSat1`: one uses `satAllParser` with `handler2`, the other `satAllParser2` with `handler3`. IndexActivity has a public method with the same misspelled name that builds a multi-name array, and its test calls it by that name. I am renaming both to `getSatelliteNames`, so the activities stay parallel and the IndexActivityTest assertion has to change too. I am keeping the method public and leaving the body alone, so only the name changes.

The method is public, so other callers may exist. I still need to search the project for any remaining `getParmas` references, including in tests, so nothing breaks at compile time. I am also doing similar renames in neighbouring classes, for misspellings and opaque names such as `getfileName` and `showCurrentWeight`. A test should check that `getSatelliteNames` for name "A" still returns ["A"].